When the Bluetooth search screen opens with the phone's Bluetooth switched off, the screen should turn Bluetooth on so that nearby devices can be found without a trip to system settings. The screen's shared context, used by base-class helpers, should also always be available once the screen is created.

In onCreate the adapter is stored in mBluetooth from BluetoothAdapter.getDefaultAdapter(). But onStart checks and enables mBlueAdapter, a different name that onCreate never assigns. Either that name does not resolve, or it is a field that stays null and the enable step is silently skipped. I will point onStart at mBluetooth, keeping the same null and isEnabled guards so that devices without an adapter still do nothing. I am keeping enable() rather than an enable-request intent, because that is the behaviour the screen already intends. The mContext problem comes from BaseActivity: it sets mContext only in the onCreate overload that takes a PersistableBundle, and that overload probably never runs for this activity.

BaseActivity is moving to the plain onCreate(Bundle). Even so, I will also assign mContext = this in this activity's onCreate, right after the adapter lookup. That way base-class helpers that use it here, such as dialogs and progress, probably do not depend on the super call alone. A test should show that onStart enables a disabled adapter, leaves an enabled one alone, tolerates a null adapter, and that mContext is non-null after creation.